The bowler animation code no longer builds. It still calls the old names on the frame loader, the batter and the graphics utility class, and those classes now expose those operations under different names. The bowler should load its three recoloured animations as before. The batter should start its swing at the release frame and then advance every update. Fast bowling should still pick one of two frame modes at random. Until this is fixed, the bowling part of the game cannot run.

Right now `loadImages` loads `/bowling/slowBowler`, `/bowling/fastBowler` and `/bowling/celebrate` through the loader. It calls `replaceColors(basecolors, repcolors, false)` on each before it copies the frames out. The loader is now `AnimationLoader`, and its colour swap is `recolor(fromColors, toColors, unused)`. That has the same argument order, and the boolean is still ignored, so each call maps straight across. In `update`, once `frame` reaches `releaseFrames[kind]`, the code resets runs and balls and calls `setFrame(-1)` and `start(state.flags)` on the batter. After release it calls `update()`. Those become `setStopFrame`, `setSequence` and `advance`. The `BallPath` constructor's `randomInt(0,1,true)` becomes `random(0,1,true)`.

I could add the old names back as thin wrappers in the other classes. That would leave two names for every operation, and other screens such as `MenuScreen` already use the new ones, so I'll move this file over instead. The renames should not change behaviour. I still need to check that `setStopFrame(-1)` still means "no stop frame". I also need to check that `random` with `true` still includes the upper bound, or fast balls would never use frame mode 1.

A test should check that all three frame arrays are filled, with the kit colours swapped. It should check that the batter starts exactly at the release frame and advances on each update after it, and that frame mode 0 and frame mode 1 both come up for kind 1.